The custom widget host code is hard to read. Every built-in widget is registered with a bare item type of 5, and the preview lookup compares against the same literal. Layout parameters are written as -1 and -2. Local names such as dmpView, info1, theme_auto and night_mode are unclear or break Kotlin naming style. Maintainers have to guess what these numbers mean, and it is easy to mistype one. I'd like this file to say what it means, in line with the cleanup under way elsewhere in the launcher, without changing any behaviour.

Today the host builds each custom widget view from its appWidgetId in a `when` block. The catalogue method creates dozens of LauncherAppWidgetInfo entries, each with the item type passed as the literal 5. getPreviewImage only returns a drawable when `info.itemType == 5`, and its KDoc also talks about "item type is not 5". The parallax wallpaper branch adds its child with FrameLayout.LayoutParams(-1, -1) and sets ViewGroup.LayoutParams(-1, -2) on the host. A reader has to know by heart that -1 means match parent and -2 means wrap content.

The cause is just that raw values were never replaced. ItemInfo already has named constants such as ITEM_TYPE_FOLDER and CONTAINER_DESKTOP, and the other listeners in this cleanup are moving to them. So the natural step here is ItemInfo.ITEM_TYPE_CUSTOM_APPWIDGET for 5, and the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams classes. I use those rather than a file-local constant because a second definition of "5" could drift from the one the model layer uses. Before I swap it in, I need to check that ITEM_TYPE_CUSTOM_APPWIDGET really equals 5. If it doesn't, every catalogue entry and every preview lookup would quietly change.

The weather clock branch for 8094 has extra noise. It copies `info` into `info1` for no reason, so I can test and mutate `info` directly. The spanX and spanY writes to the caller's object stay as they are, including the rule that spanY becomes 2 only when desktopRow is at least 7. The existing comment documents that side effect, and it must survive. If `info` is a nullable parameter that never changes, smart-casting it works; if it is a mutable property, the copy would be needed, so I have to confirm it is a parameter. dmpView becomes weatherClockView. theme_auto and night_mode become themeAuto and nightMode, both here and in the galaxy branch. The order stays the same: the clock is set to null first and then built inside the try, so a failure still leaves a view with no child. The ClickTracker case for 8081 collapses to a single assignment with no temporary variable.

I considered going further by folding the repetitive catalogue blocks into a table-driven loop, like the one already used for the trailing ids. But that would change how the code is shaped and reviewed, and it risks reordering entries. The order of pArray probably matters to whatever lists these widgets. So I keep every block as it is and change only the literal. For the same reason I leave 8081, 8094 and the other widget ids as numbers. They are identifiers, not flags, and naming them is a separate job.

The edge cases are small but real. The mutation of the caller's info must still happen on the same object. The night-mode and auto-color flags must still be passed to updateColorMode in the same argument positions. getPreviewImage must still return 0 for any other item type or an unmapped id. I'll reflow the KDoc line that mentions the type so it names the constant rather than the number.

A test should pin down a few things. Every entry the catalogue returns should have itemType equal to the custom widget constant and keep its existing spans. getPreviewImage should give a nonzero drawable for a known id and 0 once itemType is changed. Creating the 8094 view on a grid with seven or more rows should set spanX to the column count and spanY to 2. On a grid with six or fewer rows, spanY should stay untouched.